The hand-ranking code in the Pai Gow rules class uses bare integers 0 through 8 for the hand categories. The scoring method returns them and the tie-break switch cases on them. Only some of them carry a trailing comment saying which category a number means, so a reader has to work out the mapping, and a mistyped number would go unnoticed. The categories should be referred to by readable names in both places. The numeric values and the ordering of the categories must stay exactly as they are, so that game outcomes and any code that compares scores keep behaving the same.

Today the scoring method returns plain ints for each hand. 0 is no pair, 1 one pair, 2 two pairs, 3 three of a kind, 4 straight, 5 flush, 6 full house, 7 four of a kind and 8 straight flush. The comparison method switches on score1 with case labels 0 through 8 to pick the tie-break rule for that category. Some labels and returns carry comments like "// 2 pairs" or "// 6: FullHouse". Others have none, such as the joker returns 6, 3 and 7, and the ternaries `run ? 4 : 0` and `run ? 8 : 5`. Nothing ties a return value to the case that handles it except the reader's memory.

That gap is the whole problem. The joker paths are the easiest place to slip. A pair plus a joker returns three of a kind. Three of a kind plus a joker returns four of a kind. Two pairs plus a joker returns a full house. A hand with no pattern and a joker may come back as a straight, straight flush, flush or no pair. Each of those is a bare number with at most a log line nearby to say what it means. Keeping the producer and the consumer in sync by hand is fragile.

I'll replace every literal with a named constant from a Score holder: NoPair, OnePair, TwoPairs, ThreeOfAKind, Straight, Flush, FullHouse, FourOfAKind, StraightFlush. They keep the values 0 to 8 in that order. An enum might look cleaner, but the method returns int and other code probably compares scores numerically to decide which category wins. Switching the return type would ripple into every caller. Named int constants keep the signature and the arithmetic ordering intact. The constants must be compile-time constants, static final int with literal initializers, because Java only accepts those as switch case labels. I need to confirm the Score declaration meets that rule, or the switch won't compile.

Not all of the code needs to be touched. The tie-break logic inside each case stays as it is. That includes the reuse of vl1 and vl2 across cases, which the full house comment already explains. The log strings stay too, since they already carry readable names. The trailing numeric comments become redundant and can go. I'll also check the rest of the class, and probably its callers, for other bare comparisons against these numbers, for example `score1 > score2` or checks like `== 8`. Those should use the names too, so the mapping lives in one place.

Edge cases are mostly about not changing a value by accident. The four of a kind case is also reached by a joker hand scored through threeOfAkind with only three matching values. The straight flush case reuses is2Straight and compareFurther. Both depend on the constants mapping to the same categories as before. The ternaries have to keep their branch order: run gives Straight, otherwise NoPair, and run gives StraightFlush, otherwise Flush.

A test should pin down the value of each constant, 0 through 8 in order, so a later reordering fails loudly. It should also score a representative hand for each category, including the joker variants, and assert the named category comes back. Comparing hands of equal category should give the same winners as before, which checks that each case label still routes to the right tie-break.